On the add-final-match form, the match date a user has picked is lost when the form is paused and resumed, for example after going off to add a player and coming back. The tag, discipline and lane choices survive, but the date does not. The date should persist the same way, so the saved match has the date the user entered.

In AddFinalMatchFragment, onPause clears the shared static bundle AddFinalMatchActivity.extras and then stores the tag, discipline and lane selections. A comment there says outright that the date is not saved. onResume restores from that bundle, so after a pause the date field is empty or stale. The fix that fits the existing pattern is to put the text of matchDateInput into extras under a "MATCH_DATE" key in onPause, and set it back in onResume next to the tag. I save the date unconditionally, not only when non-empty as with the tag. Since the bundle is cleared first, an empty string then restores as empty and is not left stale. The outdated comment also has to go.

In FinalMatchJobsTest I set the date field to "01-Jun-2024", pause and resume the form, then carry on through the add-player round trip. After saving I assert the stored match date is "2024-06-01". That pins down both that the value survives the pause/resume cycle and that it gets converted to the stored date format. The conversion probably happens in existing save code, which still needs a look.